When the app runs against a backend on this machine, some pictures still load from the live asset hosts, even though other lookups already follow the configured backend URL. Images loaded through MediaUtils should go to the local backend too, so local runs stay self-contained.

Today MediaUtils builds the image URL in urlRef.element, picking a form per case in a switch, then logs "load image: " with it and loads it. The simpler path logs the raw string and hands it to Glide as is. Neither path looks at the backend setting, so pictures on the asset hosts always come from the live servers. The other loaders use a Kotlin onBackend extension in util for this, and PageFragment uses it as well. I call it here through UrlExtensionsKt rather than writing a second rewrite in Java, so the host matching stays in one place.

In the switch path, I rewrite urlRef.element once after the switch, so every case is covered and the log shows the URL that is actually fetched. In the simple path I rewrite only the Glide argument, so that log still shows the original string. onBackend should return the URL unchanged when the setting is absent. I still need to check how it handles null, given the cast. A test should check both cases: an asset-host URL is rewritten when the setting is present, and left as is without it.